In StringValue's encoding routine, the local holding the block that gets handed to derOutput is called derOutput2. That name reads like a second output stream and is easy to mix up with derOutput itself. The variable should get a name that says it holds the encoded result. Encoding behaviour must not change at all.

After the tag switch, the method builds an EncodedBlock. When this.tag is non-zero, it writes the tag and length with DerOutput.writeTag, then the content bytes, then two zero bytes if the block's trailer is non-zero. The result goes into data. When this.tag is zero, it stores the raw bytes and sets trailer to 0. Either way it passes the block to derOutput.write. Calling that block derOutput2 suggests a sibling stream rather than the encoded element. In a method that also uses derOutput and DerOutput, that hurts readability. I'll rename it to encoded everywhere it appears. I'm not reworking the odd trailer check on a freshly made block, so behaviour stays the same.

This is a pure local rename in the same spirit as renaming names2 and imageTask2 elsewhere, so nothing outside the method needs to change. A test should confirm that encodings for both the tagged and untagged paths are byte-for-byte identical to the current output.